The oven block entity misbehaves in three places. Ejecting non-recipe items also treats empty slots as something to remove, so nothing is really ejected but players still get synced. The update packet it sends to clients is its own packet type, which a client decoding the game's standard packet cannot read back, so timers and burn time never arrive. Taking items out of a slot shrinks the stack in place and returns that same stack, so callers get the leftover rather than the items taken. The oven should sync correctly and hand out proper split stacks.

Today the eject routine loops over slots 0..3 and removes any stack whose item is not a key of OvenRecipe.recipesFromInputs, or is COOKED_SETA. An empty slot's stack has no recipe item, so it probably passes that test too: an empty copy goes into the result, the slot is "cleared", its timer is reset, and the flag that triggers syncing all players gets set even when nothing real was removed. The documented behaviour says sync happens only if something was removed, so I'll guard the whole condition with an emptiness check on the slot (func_190926_b) and note "filled slots" in the comment.

func_189518_D_ currently builds an UpdatePacket carrying timers, burn time, inventory and position, and onDataPacket casts the incoming packet back to UpdatePacket. The client decodes into the game's own SUpdateTileEntityPacket, so that cast can't work on a real client. I'll send a plain SUpdateTileEntityPacket with the position, type 32 and the tile's own saved tag from func_189515_b, and read timers and burn_time back from pkt.func_148857_g(). Those key names probably need to match what the save method writes, so I'll check that. Only timers and burn time are applied, as the existing doc says; stacks in the tag stay ignored. The tank tile gets the same treatment, sending its update tag rather than a bare UpdatePacket, and any other references to the custom packet class need a look.

func_70298_a shrinks the slot stack and returns the very stack left in the slot, which is wrong in both count and identity: callers treating the result as removed items would see the remainder and could alias the slot. Splitting with func_77979_a returns up to count items and leaves the rest in place, which is what the decrease contract wants.

Tests should decode the sent packet through the game's packet class (a shared fixture doing write-then-read) and check that onDataPacket restores timers and burn time. For splitting, three seta in slot 0 and taking one should return 1, leave 2, and let the container's transfer behave sensibly.